The CRC history response model has an empty Result class, so none of the entries the server returns can be read. The history screen cannot show the date, customer, bill amount, CRC percentage or CRC value of each CRC record, and it needs all five.

Right now CrcHistoryPojo_2V.Result has no fields. Gson therefore builds each history item as an empty object and drops every key the server sends. Whatever binds these results to a list has nothing to display. The fix is to declare the fields on Result with @SerializedName and @Expose, matching the JSON keys created_at, customer_name, bill_amount, crc_percentage and crc_value, and to give each one a getter. I am doing the same thing to RedeemHistoryPojo_2V.Result, so both history models stay alike.

I am keeping every value as a String, even the amounts and the percentage. Formatting or parsing to numbers can happen at display time, and a numeric type could probably fail to parse if the server sends odd formats or empty strings. Nothing prevents a key from being missing, so a getter can return null, and the adapter that uses these getters still needs a look to make sure it handles that. A test should deserialize a sample payload and check that each getter returns its matching value.